The Jimi-based encoder accepts any RenderedImage, but it fails whenever the image is not also an AWT Image, so such images cannot be written through Jimi. Any RenderedImage should encode correctly, since callers pass images that only implement that interface.

Right now JimiEncoder casts the incoming RenderedImage straight to java.awt.Image before calling Jimi.putImage. That works for BufferedImage, which is both, but any RenderedImage that is not an Image, such as a proxy or some other RenderedImage implementation, throws a ClassCastException. The encoder's contract promises to handle RenderedImage, so the cast is the bug. I will keep the cheap path when the object already is an Image, so nothing gets copied in that case. Otherwise I will build a BufferedImage from the image's own ColorModel. I will use a writable raster made by createCompatibleWritableRaster at the image's width and height, fill it with copyData, and keep the alpha-premultiplied flag. This keeps pixel layout and colour model intact rather than redrawing into a fixed RGB type. The project has a second JimiEncoder copy with the same cast, and it needs the identical fix.

A test should wrap a white BufferedImage in a dynamic Proxy that implements only RenderedImage. It should encode that as image/bmp through CodecFactory.putImage and read it back with ImageIO, checking the width is 200.